The two-factor authentication screen still reads the user's phone, email and email-verified flag from the old profile object on settings. Settings now exposes this data as the customer object, so these reads must move over. Otherwise the masked phone and email shown on the screen, and the verified-email check, use the wrong source or fail to compile. Behaviour on the screen should stay the same.

In TwoFactorAuthViewModel, `settings.userProfile` is used in three places. One is the unmasked email path, used when the email is verified. Another is the fallback that masks only the phone character fourth from the end, and masks the email's local part after its first character. The last is the `isEmailVerified2` getter, which reads settings live on every access. Settings is being reshaped alongside other view models: token getters are collapsing into `getAccessToken()`, and account-link and promotion accessors are being added. The customer data is now reached as `settings.customer`, so I am switching these reads to it.

I am not touching the masking regexes, the "Y" comparison or the empty-string fallback for unverified emails, so the screen's output stays exactly the same. What needs checking is that `customer` exposes `phone`, `email` and `isEmailVerified` with the same types. I should also check whether it can be null where `userProfile` was not. Any other `userProfile` references elsewhere probably need the same move. A test should pin the masked phone and email for a verified and an unverified customer. It should also pin that `isEmailVerified2` follows the customer's flag.